The service provider builds its Retrofit instance and default preferences through a set of in-house wrappers (an HTTP cache, a client builder and client, a Retrofit builder, and a preference-defaults helper). These add an extra layer that is hard to follow and keep in step with the libraries underneath. Rework the provider so it talks to OkHttp, Retrofit and AndroidX preferences directly, keeping the same behaviour: a 5 MiB cache, the API interceptor, the response converter and the base URL.

Today `okHttpRetrofit` builds an `HttpCache` over the context's cache directory sized at 5242880 bytes. It sets it on an `HttpClientBuilder` through a property, adds an `ApiInterceptor` for the given mode, wraps the builder in `HttpClient`, then hands that to a `RetrofitBuilder` with the base URL and `ResponseConverterFactory`. `sharedPreferencesProvider` asks `PreferenceDefaults.getDefaultPreferences`. These app-level types look like thin shims over OkHttp, Retrofit and the AndroidX preference manager. I'll check their bodies to be sure they add nothing such as extra timeouts or headers before I drop them. If they do, that behaviour has to move into the direct builder calls.

My plan is to use `okhttp3.Cache`, `OkHttpClient.Builder` with `cache(...)` and `addInterceptor(...)`, build the client, then use `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `client(...)`. The property-style assignments become method calls, because the real builders expose setters as functions. For preferences, `PreferenceManager.getDefaultSharedPreferences` from androidx.preference should return the same default file. That assumption needs confirming against the helper, or stored settings would seem to vanish. The androidx.preference dependency has to be present in the build. Other callers of the removed wrappers also need a look. A test should confirm the built Retrofit carries the base URL, and that its OkHttp client has a cache of 5242880 bytes and includes an `ApiInterceptor`.